Several app-wide objects that activity-level screens depend on are not clearly provided by the app component. The brand tiles presenter, the hosted-event create/edit screen, the registry debug screen and the health validator sheet all get their dependencies through opaque app fields whose purpose is unclear. Each of these objects should be provided under a descriptive name and created only once per process. They are the registry notices/attributes updater, the set of impression keys already reported, an HTTP cache kept in the app's cache folder, the hosted event design loader and the font list loader. Shared state, such as the reported impressions, must stay shared.

Today the activity component reaches into the app component through fields like U1, n2, p2, y0 and z2. Nothing at those call sites says what they hold, and the constructor argument order of the view models is the only hint. I want the app component to hold these as named DoubleCheck providers. Then every screen gets the same instance, and a reader can tell what goes into each slot. The loaders also need to fit this wiring. HostedEventDesignLoader and FontListFetcher are both CachedRepository subclasses that fetch once and keep the result. They should be built from an API created off apiClient plus Dispatchers.getIO(), and their fetch should map the response directly, dropping entries without an id (or, for fonts, without a display name).

For the impression keys, the set has no dependencies, so I initialise its provider at the field declaration instead of in the constructor. It must be one set for the app; if it were scoped per activity, a tile list shown again would report the same impression twice. The HTTP cache is an OkHttp Cache in an "http_cache" folder under application.getCacheDir(), sized 10L * 1024 * 1024. The cache dir is only resolved when the provider is first read. RegistryInteractor needs a RegistryStore from apiClient, plus registryRepo and homeItemsLoader. Because the providers are lambdas, the order of assignment in the constructor only matters in that everything must be assigned before the first get(), which happens after construction.

After that, the activity component's call sites switch to the new names. I should still check that nothing else uses the old fields before touching them. A test should pin down two things. First, repeated get() calls return the same instance for each new provider, and two brand tile presenters receive the same impression set. Second, the cache points at the expected folder with the expected maximum size.